Tapping a game's home-screen shortcut should open the app and start that game, the same as tapping it in the list. Today the shortcut just lands on the apps screen. The install-failed error in the apps screen should also come out in the user's chosen language.

The apps fragment is getting a one-shot package taken from its arguments. Once the list from AppsViewModel contains that package, the fragment taps it. So the view model's loading path has to behave the same whether the screen was opened normally or from a shortcut. Right now, when installing at the given path fails, the view model builds its error from App.getContext().getString(R.string.install_failed, path). That string probably follows whatever locale the application context holds, not the language the user picked in the mod's own setting. I want it to go through OniModUtils.getLocalizedString, like other user-facing text. That drops the dependency on the App class here.

getLocalizedString takes only the resource id, so I format the path in afterwards with Kotlin's format. The install_failed placeholder needs to be something String.format accepts, which getString also needs, so nothing else should have to change. A test should pin down the shortcut flow. Creating the shortcut from the long-press menu and starting MainActivity with its intent should end up tapping the game. Without a key, that opens KeyActivity carrying the package name.